The reconnection listener that brings the XMPP session back after a drop is hard to read and easy to break. Its timer and connection variables have vague names, the conflict flag has a spelling mistake, and it talks to the chat service with bare numbers (-2 for "logged in elsewhere", 0 for "login succeeded"). Those numbers must match what the service expects, and nothing links the two sides. I want the listener to name these results the same way the service does and to use clear names for its own state. Reconnect and conflict behaviour must not change.

Here is what the listener does now. When the connection closes, connectionClosed gets the shared connection from XMPPUtils.getInstance, disconnects it, cancels any pending timer, and schedules a Retrytask after logintime, which is 2000 ms. connectionClosedOnError first compares the exception message with the exact conflict stream-error string. If it matches, another session has taken the account. The listener then disconnects and sends a Message with what set to -2 to conflictHandler instead of retrying. Any other error goes down the same retry path as a normal close. The inner handler that gets login results logs 0 as success and -4 as a timeout. Every other result is a failure and schedules another Retrytask on the same timer.

The problem is that -2 and 0 are a protocol shared with the chat service. The conflict value goes out to a handler owned by someone else, and the success value is compared against login results. As bare literals, nothing stops the two sides from drifting apart. The comment above the -2 send even has to explain what the value means. The clean fix is to refer to named constants that live on ChatService. The service sits on the receiving end, so it should own these codes, and one definition serves both producer and consumer. I would not declare private copies in the listener, because that just moves the duplication somewhere else. Whatever the constants are called, they must keep the values the receiving code already checks, -2 for conflict and 0 for success. Otherwise conflict messages would be ignored, or successful logins would be treated as failures and retried forever. I also need to check that ChatService actually has these constants with those values. If it doesn't, they have to be added there.

While I'm in this file I rename tExit to retryTimer and lg to connection, and I fix isSameLoginInOtherPlsce to isSameLoginInOtherPlace. These are local names only, so behaviour stays the same. The -4 timeout check and the fallback branch stay as they are for now. The comment next to the conflict send still talks about -2, so it needs to be read against the constant's real value.

The same clean-up is under way in ChatActivity. There, message status 1, message type 23, a default business type of 3, and the intent extra keys "message_id" and "chatMessageJson" are all being replaced with named values. Those keys have to match exactly what ChatService puts into its broadcasts. If they don't, received messages would silently stop showing up. They are worth checking together with this file.

A test should check three things. A conflict stream error sends exactly one message to conflictHandler, its what equals the service's conflict code, and no retry is scheduled. A non-conflict error and a plain close each cancel any earlier timer and schedule one retry. In the login-result handler, the success code only logs, and any code other than success or -4 leads to another scheduled retry.